The view binding classes, ImagePairBinding among them, implement an interface and call a lookup helper that have opaque names (a_2, b_2 in package z2). That makes the bindings hard to read and maintain. They should use the standard AndroidX ViewBinding interface and child-view lookup instead, with binding behaviour unchanged.

ImagePairBinding implements z2.a_2 and looks up imageLeft and imageRight with z2.b_2.a(rootView, id). The bind logic is sound: each lookup is null-checked, the error names imageLeft if that view is missing and otherwise imageRight, and the root is cast to ConstraintLayout. The problem is only the dependency on these unclear z2 types. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since the class exposes a root and the helper returns a typed child or null. I would swap in the AndroidX types instead of renaming z2, so the bindings match what the Android tooling expects.

The same swap is needed in the sibling bindings: RecipeRequestBinding, ItemRecyclerBinding, ShoppingListSearchGuideBinding, PublisherBinding and ItemImageBinding. Some of them cast the lookup result and some rely on generic inference. Both forms should still compile. I still need to check that the build depends on the viewbinding artifact, and whether anything else uses z2.a_2. Tests should confirm that bind returns both images when they are present, and that the missing-view error names the correct id when one is absent.